The offline sync broadcast receivers in this playlist screen compare `OfflineSyncEvent.type` against bare integers such as 1, 3, 4 and 5. A comment is needed just to explain them, and nothing ties them to the values the offline manager emits. I want the checks to use named event kinds shared with the event class, so the code reads clearly and drift is harder. Behaviour should stay exactly the same.

The receiver in PlaylistActivity reads the OfflineSyncEvent parcelable and branches on its type. For 1 or 4 it calls updateView with the trackId. For 3 it notifies aPlaylistAdapter after null-checking rvPlaylist, its adapter and the model's tracks. For 5 it does the same checks, then notifies the adapter only when NetworkManager says syncing isn't possible. The only way to know what these numbers mean is to read the comment, or to check what OfflineManager assigns in its event builders. I'll put named constants on OfflineSyncEvent (track started, track finished, all finished, track removed, service started, plus result success/error) and refer to them everywhere. Leaving each receiver to define its own local constants would just repeat the duplication.

The constant values must match the old literals exactly, including the service-started value of 5, which I'd like to confirm against where that event is fired. Otherwise events parcelled across the broadcast will be misrouted. The same substitution is needed in the other tracklist screens, QueueActivity and OfflineManager's event factories. Any test should check that each constant equals its former literal and that every branch still fires for the same type.